The Precision helper class is cluttered with throwaway locals that add nothing. Several methods compute a boolean into a temporary and immediately return it. The static initializer keeps a spare variable for the scaled decimal epsilon and names its MathContext `x`, which clashes confusingly with the `x` parameter used elsewhere in the class. `closeEnough` even names its threshold `ten` when it holds twice DOUBLE_EPSILON. This misleads readers and trips static-analysis warnings. The class should be tidied so each method states its result directly with honest names, and every computed value and public behaviour stays exactly the same.

Right now the static initializer works out DOUBLE_EPSILON. It then halves a BigDecimal, starting from that value, until adding it to ONE under MathContext.DECIMAL128 no longer exceeds ONE. It multiplies the result by TEN into a local `tenth` and assigns that to DECIMAL_EPSILON. The MathContext is called `x`, and `tenth` is declared alongside `epsilon` before it is used. Elsewhere, `relativeError` stores Double.compare(x, y) in `compareEm` only to test it against zero. `isInteger`, the relative-error check, and `identical` each assign a boolean to a local and return it. `closeEnough` computes DOUBLE_EPSILON * 2 into a variable named `ten`, compares against it, and returns a stored boolean.

None of this is a bug. The problem is readability. A name like `ten` for a value that is twice epsilon is actively wrong. A MathContext named `x` is easy to mistake for the `x` operands in `relativeError` and `closeEnough`. Locals that shadow the method name, such as `isInteger` inside `isInteger`, add nothing, and linters flag an assignment immediately followed by return.

I'll rename the MathContext to `context` and use it in both the loop condition and the divide step. I'll drop `tenth` and assign DECIMAL_EPSILON directly from epsilon.multiply(BigDecimal.TEN, context). In the other methods I'll inline the expressions into the `if` or the `return`. I could instead rename `ten` to something like `threshold` and keep the locals. But the expressions are short, and inlining removes the naming question entirely. I'll leave `difference` in `closeEnough`, since it names the result of a method call. I'll also leave the loop shape and the logging untouched.

The edge cases are about keeping semantics identical. Both `epsilon` and DECIMAL_EPSILON are computed with the same operations and the same DECIMAL128 context, so the constant's value is unchanged. `relativeError` still uses Double.compare rather than `!=`. That matters for infinities, because it keeps the existing test of two infinities against each other, and it still yields POSITIVE_INFINITY when their signs differ. `identical` keeps Double.compare, which treats NaN as identical to NaN and distinguishes 0.0 from -0.0. The strict `<` against Double.MIN_VALUE in `isInteger` stays, as do `<=` in the relative-error check and `<` against DOUBLE_EPSILON * 2 in `closeEnough`. No signatures change, so callers need no updates.

Tests should pin down that behaviour stays the same. DECIMAL_EPSILON should be positive, and one plus a tenth of it under DECIMAL128 should not exceed one. `relativeError` of positive and negative infinity should be infinite, and of two equal infinities should be zero. `identical(NaN, NaN)` should be true and `identical(0.0, -0.0)` false. `isInteger` should hold for whole values and fail for fractional ones. `closeEnough` should accept values whose relative error is just under twice DOUBLE_EPSILON and reject those at or above it.